The static fields in BrowserApplication that hold the external storage root and the free space read at startup have vague names, configResult and configCount. Readers of the download code cannot tell they refer to storage. They should be renamed so every download path that uses them reads clearly.

At startup, BrowserApplication asks ConfigLoader.getStorageInfo() for a bundle. It stores the "count" float in configCount and the "result" string in configResult, and falls back to an empty string when the result is empty. A zero count sends downloads to storageRoot. Otherwise configResult plus androidDownloadDir becomes tempPath when the download position is 3. From the way they are used, the fields probably mean free space and a storage base path, but the names say neither. I am renaming them to storageFreeMb and storagePath. The "Mb" unit is my inference and still needs a check against what ConfigLoader returns.

The bundle keys "count" and "result" stay the same because they belong to ConfigLoader. Every reader of the fields has to follow the rename. That includes DownloadListAdapter's delete path and DownloadListAdapter2, DownloadDetailActivity, DownloadManagerActivity, and the two uses in BrowserUtils. The behaviour should not change. The build is the real check, and a test could confirm that deleting a task still removes the file from storagePath plus androidDownloadDir.